The information list model passes the page number and the category id to the API in an order that does not match what the backend endpoint now expects, so paged information lists can come back wrong. The order needs to match the updated API so that paging and category filtering work.

Right now `getDataList` in `InformationListModel` takes `typeId` before `currentPage` and forwards them to `RetrofitUtil.getDemoApi().getDataList` in that same order. The API interface is being changed to put the page number ahead of the category id. Other models are being aligned with the revised interface in the same effort, for example the live list, history live and expert detail models. Since both values are plain Strings, a mismatch would still compile. It would silently send the page as the category and the category as the page.

I swap the parameter order in both the model signature and the forwarded call, so it reads `currentPage` then `typeId`. That matches the interface order and keeps the model's parameter order the same as the interface's. I leave the rest unchanged: the subscribe-on-io and observe-on-main setup, and the comment that the caller advances `currentPage`. Every caller of `getDataList`, most likely the presenter, has to be updated to pass page then type, and the Retrofit interface declaration needs a look to confirm its order. A test should check that for a given page and type, each ends up in the right request field.